Background sync only brings a signed-in account's weighings down from the server. It ignores foods and exercises and never sends up what was saved or deleted offline. Sync should work both ways for weights, foods and exercises, and the home pages should hear when it finishes. The existing account test should still prove that a weighing uploaded elsewhere reaches this device.

Right now SyncServer hands guest weighings to the account. It then downloads each role's weighings since the last sync and stops when every role has answered. The account test uploads a weighing through HttpsHelper.uploadData and asserts accounts.shouldSync() is true. It then starts SyncServer, polls until shouldSync() turns false, and reads a weight of 61.5 from WeightDataStore. I am rewriting SyncServer to push offline changes first, then pull added and deleted records per role and type, then broadcast ACTION_WEIGHTS_SYNC, ACTION_FOODS_SYNC and ACTION_EXERCISES_SYNC. Callers like WeightFragment move from !shouldSync() to isDataSynced(). That flag is probably no longer the thing the service flips on completion, so the test should not depend on it.

The test should watch the outcome it actually checks instead. I will drop the up-front shouldSync() assertion and have waitFor poll until getLatestWeights for the account and role, with a limit of 1, is non-empty. Then I assert the 61.5 value. Waiting on the weights broadcast would also work, but polling the store is simpler and ties the wait directly to the data that gets asserted. waitFor's bounded loop still fails the test if nothing arrives. The test keeps pinning down that a weighing uploaded by another client is downloaded and stored.